Every POST call to the shop API has to cast the request builder back to PostRequest, sometimes twice, after `url()` or `tag()`, before calling `params()` or `execute()`. That makes the call sites hard to read and fragile, and it drags in an extra import everywhere. We want the chained calls to read straight through, with no casts, and behave exactly as before.

Right now a call like the evaluation submit in FSWEvaluateActivity wraps `HttpManager.getInstance().newPostRequest().url(...)` in a cast to PostRequest, and only then calls `params`, `tag` and `execute`. The cast is needed probably because the shared setters such as `url` and `tag` return the base builder type and not the concrete request. The useful fix is in the request builder: those methods should return the subclass type, likely via a self-typed generic parameter on RequestBuilder. Then each call site can chain directly. Casting in one helper would only move the noise around. The builder change lives in the http request classes, which still need a look.

Once the builder returns the right type, I drop the casts and the now-unused PostRequest import in this activity and in the other callers. That includes the double-cast ones in the order, cart and user-info screens, the single-cast ones in the address screens, and any that go through `MainApplication.getInstance().getHttpClient()`. Call order varies: some call `tag` before `params`, so both orders must compile. The URLs, params, tags and callbacks stay as they are. So the real check is that the project compiles without casts, and that a request built in either order still sends the same params and tag.